If the loading message on the loading dialog is set before the dialog is first shown, it is silently lost, and the dialog comes up with its default text. Callers should be able to set the message at any time and have it appear once the dialog shows.

Right now setLoadingMsg only writes to mTvLoadingMsg when that view is non-null. The view is looked up in onCreate, which runs the first time the dialog is shown. So the usual pattern of constructing the dialog, setting a message, then calling show() drops the message. The comment in setLoadingMsg even admits this. I don't want callers to have to show first and then set the text. I also don't want setLoadingMsg to build the view eagerly, because the view belongs in onCreate.

So I'll keep the latest message in a field. setLoadingMsg always stores it and still updates the TextView directly when it already exists. After onCreate finds the TextView, it applies the stored message if one was set. A null message means nothing was set, so the layout's default text stays. The comment in setLoadingMsg needs updating to match. A test should set the message before show() and assert that the TextView displays it. It should also check that setting the message after show still updates the text immediately.